On the live record screen, playing back a recording and then stopping it, or letting it finish, leaves the media player unreleased. Leaving the screen does not release the recorder, the player or the sound pool. If the recorder fails to start, the screen spins in a retry loop. Resources should be freed promptly, and a failed start should leave the screen idle instead of hanging.

Today the play/stop action calls player.stop() and then nulls mediaPlayer. The completion listener does not call stop(); it resets the icon and nulls it too. Neither path calls release(), so each playback leaks a native player. The activity has no onDestroy, so a recorder that is still running keeps the microphone, and soundPool stays alive after the screen goes away. The start path wraps mediaRecorder?.start() in a do/while that loops until `recording` is true. When start() throws, the catch only logs, and the loop retries forever with the action button disabled.

I'll call release() on both stop paths, just before nulling the reference. I'll break out of the loop on an exception rather than add a retry counter, because retrying a failed start() on the same recorder is unlikely to succeed. I'll update the comment to match. I still need to check what state the button and the UI are left in after the break, since binding.action.disable() ran before the loop. I'll add onDestroy to call stopMediaRecorder(), release mediaPlayer and soundPool, and then call super. Tests should check that the player is released on stop and on completion, that a throwing start() returns, and that destroy releases everything.